The control center service's members are being renamed to shorter, consistent names: the press timestamp, the enabled flag, the panel view, the wallpaper backdrop, the visibility and readiness flags, and the show, hide, snap and fallback calls. The edge-swipe gesture handler still uses the old names throughout its right, left and bottom branches, so it no longer matches the service. It needs to follow the new names so the project builds again. The gestures must behave exactly as before: open by dragging, settle on release, close on a quick tap, and pause after a rapid double press.

Today the handler reads and writes a long list of service members directly. On ACTION_DOWN it checks the gap since lastTouchDownTime. If that gap is 1000 ms or less, it clears touchEnabled and posts an EnableFlagRunnable one second later. It stores the new time on every press. While gestures are enabled, each edge branch does the same three things. A move inflates and shows the panel once, guarded by prepareOnMove, then fades backgroundView and drags controlCenterView. An up or cancel event re-arms prepareOnMove. If the hold lasted 50 ms or more, it locates the panel on screen and calls a finish*Gesture method and onGestureFinished. If anything throws, it falls back to overlayController.reset(). A shorter hold calls closeControlCenter when isControlCenterOpen.

The service is moving to a new vocabulary: lastPressTime, enabled, autoHide, rootView, wallpaperView, panelReady, panelVisible, initViews, showPanel, hidePanel, snapHorizontalRight, snapHorizontalLeft, snapVertical, showWallpaper and gestureHandler.show(). The tile listeners are moving the same way. The Wi-Fi listener, for example, now writes controller.lastPressTime and uses topContainer and statusText. Because this handler touches the fields directly, every reference must change with them, or the code does not compile.

I considered keeping the old names on the service as aliases that forward to the new ones, so this file could stay as it is. Most of these members are mutable state, though: the enabled flag, the press time and the re-arm flag. A second copy of each would be a second source of truth, and the re-enable runnable and the tile listeners could drift out of step with the handler. A straight rename keeps one field per concept, so I rename every use. The code comments that name these members get the same treatment, such as the one that said a null controlCenterView falls back to a reset. That comment now says a null rootView falls back to showing the handle overlay again.

The fallback is the one call that changes target rather than just name: overlayController.reset() becomes gestureHandler.show(). I still need to check in the service that this restores the handle overlay the same way. That matters because the catch block is the only recovery path when rootView is null or positioning fails. The re-arm flag's new name, autoHide, reads oddly for something that means "prepare on the next move". Its role here stays the same: set on up and cancel, tested and cleared on the first move. I also keep the unused location coordinates (the x in the bottom branch, the y in the side branches) as they are, to keep this a pure rename.

All three branches, right, left and bottom, and both their up and cancel paths need the same edits. If I miss one, that branch fails to compile, or it still points at old behaviour if a stale name survives somewhere else. The gravity comment tied to createLayoutParams, the 50 ms and 1000 ms thresholds, and the alpha formulas all stay as they are.

A test should pin down that behaviour is unchanged. Two presses within 1000 ms should clear enabled, and it should come back after the delay. A hold under 50 ms with panelVisible should call hidePanel. The first ACTION_MOVE should call initViews and showPanel exactly once. On a 1080-pixel-wide screen, rawX 810 on the right edge and rawX 270 on the left edge should both give wallpaper alpha 0.5. The left edge should place rootView at rawX minus its width. The bottom edge should snap using the panel's y position, and the sides using x. A failure while locating the panel should lead to gestureHandler.show().